The reminders screen printout in StartReminderScreen has its own hand-rolled polling loop that waits for the page list to fill. ReminderScreenTest already has the same wait logic. I want one shared wait, so the two tests cannot drift apart in timing or behaviour.

Right now StartReminderScreen builds RemainderListActivity and then spins its own loop. The loop runs up to 500 times while pages has fewer than 5 children. Each pass sleeps 10 ms and idles the main Robolectric looper. ReminderScreenTest has a private idleUntil that does the same sleep-and-idle loop, with the same 500 bound, around any BooleanSupplier. So the logic is duplicated. The copy here also needs its own shadowOf and Looper imports.

I'll make idleUntil static and package-visible in ReminderScreenTest and call it with a lambda that checks pages.getChildCount() == 5. Then the shadowOf and Looper imports go away. The condition changes from "< 5" to "== 5". That only differs if more than five pages appear, and I'd expect exactly five from the seeded data, so it's probably fine.

Making idleUntil static is only safe if it uses no instance state. Its body appears to touch only the condition and the main looper, but I should confirm that. Nothing else needs to change. The output should still print all five pages, just as it does now.